The book source debug screen looks up its search view inline by resource id inside the activity. I want that lookup to go through the project's shared lazy-initialisation provider, so this activity no longer references the resource class directly. The search box must keep working exactly as before.

Right now `searchView` is a `by lazy` property whose lambda calls `binding.titleBar.findViewById(R.id.search_view)`. That lambda is the only reason the activity imports `io.legado.app.R`. I plan to pass `lazy` a `LazyProvider` built from `this` and the index 15, and cast it to `() -> SearchView`. Once the lambda is gone, the `R` import is unused and I drop it. I keep `lazy` rather than assigning in `initView`, so the lookup still happens on first access, which is when `initView` sets the query listener.

The provider's mapping is unclear to me. I still need to check that index 15 probably resolves to the title bar's search view for this activity. The cast to a function type is unchecked, so a wrong mapping would only fail at runtime, when `searchView` is first read. A test should open the activity, confirm `searchView` is the `SearchView` inside the title bar, and confirm that submitting a query reaches the listener.